The streak leaderboard can get stuck showing its loading state. If the selected day changes while a fetch is still in flight, that fetch's result is thrown away and the loading flag is never cleared. Every completed fetch should end the loading state and fill in the list.

Right now `loadBoard` sets `boardDay` to n, turns `boardLoading` on, and launches `ApiClient.getQuizScores(n)`. When the call returns, it maps `ApiResult.Fail` to an empty list. Then it checks `boardDay.value != n` and returns early if the day has changed. That early return skips both the `boardList` write and `boardLoading.value = false`. Whenever `boardDay` moves away from n without a newer load finishing afterwards, the loading flag stays true and the board never settles. Who else writes `boardDay`, for example on close, still needs a look.

I'm dropping the guard. Every finished request will write its result straight into `boardList` and clear `boardLoading`, so the state can't be stranded. One thing to check is what the board shows when two requests for different days finish out of order, because the last one to finish now wins. A test should pin that `boardLoading` ends false after a load whose day has since changed, and that a failed fetch gives an empty list with loading cleared.